The push registration thread and the notice list screen each hold their own copy of the code that fetches a server address and reads the UTF-8 reply. The copies have already drifted. I want one shared way to fetch text so both behave the same.

Today DBGcmRegister and GCMView each open an HttpURLConnection with a 10000 ms connect timeout and read the body line by line as UTF-8 into a StringBuilder. They have drifted: DBGcmRegister calls disconnect() and GCMView does not. I am putting one static helper in CommonUtilities, which both classes already use for CP_ID and MEDIA_ID. The helper takes the address and returns the body as a String. I prefer that to a new class, or to patching GCMView alone, because it keeps a single copy.

The helper throws IOException. DBGcmRegister catches Exception, so that is fine. GCMView's catch block still needs a look. Both callers then drop their now-unused java.io and java.net imports. Line breaks are still dropped when lines are joined, so JSON parsing should behave as before. A test should check that a multi-line UTF-8 body comes back joined with no newlines and that Korean text is decoded correctly.